The shared UI base class is referenced everywhere as JObject_2, an unclear suffixed name. Recharge pages, shop screens, layout components and other UI classes should all use the plain JObject name, so the codebase is consistent and easier to read.

Right now NormalRecharge imports JObject.JObject_2, extends it, and its inner Price class extends it too. The same is true of ZhiGuanRecharge, NoGoldRecharge, SellScreen, MallScreen, RMBShopScreen, Component, Page, JChar and other classes. The suffix tells a reader nothing. The fix is to rename the base class to JObject and have every subclass and field refer to that name. I'm not adding an alias or keeping JObject_2 as a thin subclass. A leftover alias would let both names live on, and the rename is purely mechanical.

In this file the import, the outer class declaration and the nested Price class have to change. Everything that extends or holds the type must move together, or the build breaks. That includes PlaceTransferListScreen's price field, which is typed as the base so it can hold either a CString or a Price, and the comment there should be updated as well. I still need to check for any remaining JObject_2 references, and for any existing JObject class in that package that would clash. Compiling the whole project is the real test, followed by a quick look that the recharge and shop pages still paint their prices.